In CreateAdTest, the location step of the create-ad flow is scripted twice: once in the shared helper that finishes an ad, and once inline in a test that stops at the collateral step to check its items. The two copies must be kept in step by hand and will drift. The location-filling steps should be defined once and reused by both places, with no change in test behaviour.

Today fillTheRest opens with the location step. It gets the LocationAdFragment from the CreateAdFragment, clicks the province selector, picks "Isfahan" from a DialogMenu, clicks the city selector, picks "Kashan", then presses BT_location_next. After that it goes on to collaterals and later steps. A later test, after fillSpecifications and addPhotos, repeats that exact block inline. It cannot call fillTheRest because it has to stop at CollateralAdFragment, wait until collateralAdapter reports 3 items, and inspect the list.

I'll move the location block into its own private helper that takes the CreateAdFragment. fillTheRest will call it first, and the inline test will call it instead of repeating the clicks. Adding a flag to fillTheRest so it stops early would be harder to read than splitting at the step boundary. The order of clicks and the picked values must stay the same, so both flows behave exactly as before. The tests themselves are the check: both should still pass without any other edits.